The courier screen has two bugs. Tapping an order in the finished-orders list opens the wrong order, or fails, because the id comes from the pending-orders data. Opening the screen a second time after taking new orders still shows the old pending list. Tapping should open the finished order, and each visit should show fresh orders.

In the finished-list item click handler, I read the order id with deliverymanBeans.get(position - 1). The finished list is backed by del_finishbanlist, so the id belongs to a different order, or the index runs out of range when the lists differ in size. I keep the position - 1 offset, which accounts for the XListView header, and switch both the log call and the intent extra to del_finishbanlist. In the pending-orders branch, haveorderAdapter is only built when it is null. That suggests it is kept across visits, probably as a static field, so new beans never reach the list. I drop the null check and rebuild the adapter whenever deliverymanBeans is non-empty. I could refresh the existing adapter's data instead, but that would need a setter I have not checked exists, and rebuilding is simpler. I still need to check where the adapter is set on the list.

The tests should cover two things. Clicking the first finished item starts Deliveryman_haveFinsihActivity with that order's id. Setting up the activity again after a new order is assigned shows both pending rows, not the count from the first visit.